The weather animation classes are full of casts that do nothing: layers are cast to the type they already have before being added to a group, and animator sets are cast to `Animator` on return. In the cloud class this noise hides what the layer-building and animation code actually does. I'd like these classes to read as plain, idiomatic Java, with the same behaviour, so future changes to the cloud and other weather effects are easier to review.

In Cloud, the method that builds the floating layer casts `floating` to `Layer.Group` three times before `addChild`, and once more on return. It also wraps each new `Layer.Sprite` in a `(Layer)` cast. `makeIntro` and the outro builder return `((Animator)set)` even though `set` is an `AnimatorSet`, so the upcast is implicit. None of these casts changes what runs. For the bare calls to compile, `floating` must already be a `Layer.Group` and a sprite must be a `Layer`, and that is probably the case. So I'm only removing syntax: the mask sprite with `DST_OUT` is still added before the cloud sprite when `mMaskRes` is non-zero, and the gravity-17 cloud is still added in both branches.

I'm not adding helpers or changing signatures. That would be a real refactor, and this is meant to be a cleanup with no effect on behaviour. The same cleanup goes into Clear, Cloudy, IntermittentClouds and Hazy so the weather classes stay consistent. The `getAnimations().get(...)` casts can go only if that map is typed to `Animator`, which I still need to confirm. I'm keeping the `(Layer.Group)` casts on `getContent()`, because they are likely needed there. The test is simply that everything compiles. The existing intro, outro and loop animations should look the same, including the child order in the cloud group, which the mask depends on.